The FCM messaging service no longer builds against the library's current callback interface, setup object, Base64 helper and model classes. It still calls crypto, notifier, secureStorage, findBox and onMessage on the callbacks. It reads the relay response's old address and password fields and uses a Base64 extension function. A few calls, such as q(...) on a JSON object and g() on the remote message, do not resolve to anything meaningful. The service needs to compile and keep its routing, decryption and notification behaviour, so that box messages, the client secret and relay responses are still handled.

This service receives FCM data messages and routes them three ways. Messages with an "aad" field go to handleBoxMessage. Messages with a "client_secret" field go to decryptClientSecret. Everything else is treated as the ARS relay response. Each branch decrypts through the callbacks. The current code uses callbacks.crypto.decrypt and crypto.supportedAlgorithms. It looks up boxes with findBox, hands decrypted content to onMessage and reports errors through notifier.show. It also checks AcmSetup.isInitialized as a property. None of those names line up with the callbacks and setup API the rest of the module now uses. The configurator service already calls saveConfig, findConfigByUdn, registerAppMessageReceiver and messageStore.encryptionName(). The workers use logger as a property and RelayClient from avm.relay. So this file is the one still out of step.

The fix is mostly mechanical, but I want each mapping to keep the meaning the comments describe. Decryption moves to messageStore.decrypt with the same arguments. The A256GCM support check uses messageStore.encryptionName(), which the registration service already sends as cryptAlgorithms. If that returns a String, contains is a substring test, not a membership test; it probably still answers the same question. Error notifications go through receiverStore.show. Box lookup becomes findConfigBySenderId with the same predicates: suffix match after the six-character substring for the shortened identifier, exact match otherwise. The box secret is read as the encryptionSecret property. Delivery goes to onMessageReceived with the same AcmMessage fields. isInitialized becomes a call in both onMessageReceived and onNewToken.

Two calls, q("client_secret") on the parsed object and message.g(), have unclear names. From context they can only mean reading the "client_secret" member and reading the message priority. So I use JsonObject.get and RemoteMessage.priority, compared against PRIORITY_HIGH as before. The Base64 extension import gives way to Base64Helper.decodeBase64, which the configurator already imports. For the AAD I keep the null-safe chain by wrapping the call in ?.let. A missing "aad" still yields null and reaches the existing exception.

The relay-response branch needs the most care. The old code asked secureStorage.isEncryptable for the app address, token and password. There is no such check on the new surface. The closest thing is appStore.encrypt, so I treat a non-empty result as storable. That does run a real encryption instead of a pure query. If encrypt throws, the surrounding catch turns it into a notification, which matches how a failed !! is already handled. The fields are now appAvmAddress, appToken and appAvmPassword; the address and password fields use the same names the register and configurator services read. The !! on them still throws into the catch when a field is missing.

Other files move at the same time: the model imports move to app.acm2, and RelayClient moves to avm.relay. Whatever else still references the old callback names probably needs a look too. In this file nothing about routing order, the five-part client secret check or the "drop before initialization" rule should change.

Tests should cover several paths:
- High-priority and normal-priority box messages, checking that the flag passed to onMessageReceived follows RemoteMessage priority.
- The shortened-identifier suffix lookup, including an identifier shorter than 10 characters, which must log and notify rather than crash.
- An A256GCM message when encryptionName() lacks that algorithm, which must notify and skip.
- A client secret payload whose decrypted JSON carries "client_secret".
- A relay response where appStore.encrypt returns empty for one field, and one with a missing field; both should end in a notification rather than being passed on.